Callers that build shopping-list items are out of step with the item classes they construct. The product, weekly-ad and freeform items should all be constructible without an explicit service list-item ID. A product item should also expose its product's UPC through the common item interface. Then utilities, the deserializer and the JSON encoder can use one consistent set of property names and compile again.

Today ProductShoppingListItem declares listItemId as a required constructor parameter with no default. Newly created local items have no service ID yet, so the util has to pass null by hand. The same holds for the weekly-ad and freeform item classes, and I'm giving all three a null default so they behave alike. The product item also has no upc override. Code that reads item.upc through the shared interface, as the JSON encoder does, probably can't get the product's UPC unless the item forwards it.

I'll add a computed upc getter that returns product.upc rather than storing a copy, so the two can't drift. I keep it nullable to match the interface, even though product.upc already feeds itemReferenceId. The creation sites need the matching names: the util, the deserializer and the encoder's request fields. Tests should check that listItemId is null when omitted and that upc always equals the product's UPC.